The task list screen's data binding class has fallen out of step with the code around it. It reads the task view model through public fields and a field named `mViewModel`, which no longer match how `TaskViewModel` and the base binding expose them. It also refers to the item-binding type and the RecyclerView adapter setter by unclear names rather than through the binding-collection-adapter library. The task screen should bind exactly as before: gold, diamond and sign texts, the sign visibility, and both recyclers. It should do this while building cleanly against the current view model, base binding and library.

Right now `setVariable` handles variable id 1. It casts the object to `TaskViewModel`, stores it in `mViewModel`, and sets bit 0x100 so that everything is read again. `executeBindings` copies that field into a local. For each dirty group (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380) it reads the matching member straight off the view model as a field: `signStatusText`, `signItemBinding`, `signItems`, `taskItemBinding`, `taskItems`, `taskAdapter`, `goldText`, `diamondText`, `signFlag`, `signContent` and `signTitle`. It registers each observable in its slot and then unwraps the observable fields with `get()`. The two recyclers are wired through a call named `n.r.a_2.M`, and the item bindings are typed as `p.a.a.d`. I can't tell what those names stand for from the names alone.

The problem is that the surrounding code has moved to Kotlin property access. The scene result handler now writes `fragment.viewModel.newTaskApi` in place of `getNewTaskApi()`, and the fragment reads user properties such as `boxNum` and `isCheckVersion` directly. That makes `TaskViewModel` very likely a Kotlin class whose members are properties with private backing fields. From Java they are reachable only through `getSignStatusText()`, `getGoldText()` and the other getters, so the direct field reads no longer resolve. The stored view model also has to live in the field the base binding declares. I expect that field to be `viewModel` and not `mViewModel`, but I still need to confirm this in `BaseProfileBinding`.

One alternative follows the fragment's lead and adds `@JvmField` to every view-model property so the Java field reads keep working. I prefer calling the getters. That is how a Kotlin-backed view model is normally read from Java, it keeps the view model's fields private, and it spares me from annotating eleven properties just to please one Java class. For the odd names I'll use the library's own types: `me.tatarka.bindingcollectionadapter2.ItemBinding` for both item bindings, and `BindingRecyclerViewAdapters.setAdapter` for both recyclers. The seven-argument order stays as it is. The bottom list gets the task adapter and the top list gets null in that slot, with nulls for the remaining arguments. I need to check that this overload exists in the library version the project uses, and that `TaskItemBinder` fits the adapter parameter.

Several edge cases need to keep behaving the same. With a null view model, every getter call still sits inside the `viewModel != null` guard, so null gets registered and the locals keep their defaults. A null `signContent` still leaves `isSign` at 0, which is treated as the `isSign == 0` state. The dirty masks and the registration slots keep their current values. One new risk comes from the getters. Each one must return the same instance on every call. If a property getter built a fresh `ObservableField` on each read, re-registration would attach the listener to a throwaway object and later updates would never reach the view. I'll check that these are `val` properties with stored values.

Other code has to move along with this file. The fragment exposes `presenter`, `dialogTitle` and `offerwallHelper` as `@JvmField` so Java helpers can reach them, and its user-session reads become property reads. Any other Java class that touches `TaskViewModel` fields or `mViewModel` probably needs the same getter treatment. I'll also turn the comments in this binding into getter form so they describe what the code now does.

A test should set a populated view model and run the pending bindings. It should then assert that the gold, diamond, sign title and sign status texts appear, and that the bottom recycler received the task adapter instance while the top recycler got a default one. It should change `goldText` afterwards and confirm the view updates, which proves that registration still tracks the same observable. It should cover `signContent` with `isSign` equal to 0 and not equal to 0. Finally, it should set a null view model and confirm nothing crashes.